When the Firebase sign-in with the Play Games credential fails (for example, while offline), nothing happens: the app never tries again, so the player stays only Play-Games signed in until the app restarts. A failure should leave Play Games signed in and retry automatically after a delay that doubles on each further failure, going back to the initial delay once sign-in succeeds.

Right now `signInToFirebaseWithCredential` attaches only a completion listener, and it acts only when the task succeeds. A failed sign-in is dropped. `MainActivity` already has a main-looper `handler` and a `delayMillis` starting at 1000, but both are private. The existing `SignInFailureListener`, which posts the retry on the activity's handler at the current delay and then doubles it, is never attached. I will attach it with `addOnFailureListener(this, …)` so it is scoped to the activity like the completion listener. I prefer this to handling failure inside the completion callback because the listener can be built and called directly in a test.

The listener and its `DelayedTask` runnable are Java in other packages. So `handler` and `delayMillis` become `@JvmField` and `signInToFirebaseWithCredential` becomes public, because the retry requests a fresh server auth code and calls it again. On success, `delayMillis` resets to 1000 so a later failure starts small. A failure must not touch the account status. I will also drop the unused `defaultTab` read in the listener. The test calls the listener directly. It checks that the status stays `SIGNED_IN` and the delay is 2000, then idles the looper by 1000 ms and expects `SIGNED_IN_WITH_FIREBASE` with the delay back at 1000.